On the invite screen, if the server returns a total_benefit that is not a valid number while the unit is placed on the right, Float.parseFloat throws a NumberFormatException that nothing catches. That exception escapes the response handler and can crash the screen. A bad value should instead leave the earnings and download count unset while the screen stays usable.

Inside fetchInviteData, the response handler parses the JSON and, on a "SUCCESS" status, fills in the prefs and views. When youWinUnitPlace equals "right", it sets earningView from Float.parseFloat(total_benefit), so "5" is shown as "5.0". The only catch is for JSONException. A non-numeric total_benefit therefore throws a NumberFormatException that escapes the listener. The current comment only assumes total_benefit always parses whenever youWin is non-empty. Nothing enforces that assumption.

I could validate total_benefit before parsing or fall back to a default value. The simpler fix is to widen the existing catch to JSONException | NumberFormatException. That matches the documented behaviour for a malformed response, which is to leave the screen as it was. I think that follows from the catch, but I still need to check. Anything set before the parse stays as already set, such as youWinView and probably some prefs. The earnings view and the download count, which presumably get set after it, stay unset. I will update the method doc and the inline comment to say this. A test should feed a non-numeric total_benefit with the unit on the right and check that there is no crash and the earnings view is left unset. It should also check that "5" is still shown as "5.0".